When a user taps apply on a theme that is already installed, the app applies the package held in the presenter's stored theme field, not the theme the user is looking at. The theme shown on the detail screen should be the one that gets applied.

Today the install check uses themeDetail.getPname(), and if that package is installed it calls applyTheme(). That method ignores the bean and fetches theme.getPname() from the presenter's field. Its own doc comment even says it uses the field and not the bean passed to showTheme. So whenever the field and the displayed bean disagree, the check looks at one package and the apply acts on another. That field might be stale, set earlier, or still null, which would fail on getPname(). When the fetch succeeds, every activity in the stack is finished, so applying the wrong theme also tears down the UI.

I'd rather pass themeDetail into applyTheme than sync the field before the call. Passing it keeps the check and the apply on the same object and avoids hidden state. The not-installed branch already passes themeDetail to openThemeLink, so this matches it. The doc comment needs to say it uses the given theme. I still need to look for other callers of applyTheme, since the signature changes. A test should set the field and the shown bean to different packages and check that ThemeApi.fetchTheme gets the bean's package name.